The Retrofit interface for the storage endpoint (the one serving the Android WebView minimum-version JSON) has an unclear, misleading name that leaks into its factory and provider signatures. Give it a descriptive name so readers of the injection code can tell what it provides.

StorageApiProviderImpl is a Dagger Factory whose type parameter, get(), getStorageApi() and static createStorageApi(Context) all return an interface called SnapshotStateKt__ProduceStateKtproduceState11. That interface actually declares a Retrofit GET for the WebView min-version JSON, and FeStorageApiProvider.getStorageApi builds it through RetrofitBuilder. The name says nothing about that role, and it is easy to confuse with the similarly named web bundle API type. Renaming the interface to StorageApi fixes this. The class and method names here already say "storage API", so the new type name matches them.

The rename is purely a type change. The factory still pulls a Context from contextProvider and delegates to FeStorageApiProvider.INSTANCE. It still wraps the result in Preconditions.checkNotNullFromProvides. FeStorageApiProvider's import, javadoc link, return type, cast and class literal must change together. Any other injection sites that use the old type probably need updating too. I'll handle the web bundle factory and provider in the same pass. A test should check that the factory's get() returns a non-null StorageApi for a given Context.